The extension that turns a resource name into a drawable ID goes by one generic name, getResourceId, and is called in two styles: as a member function in some views and as a string call in others. The lookup should be easier to read and consistent across the widgets, with images clearly named as images.

Right now BleView builds both of its IDs with getResourceId. It calls it once with the icon name it gets from DataHelper.getBleImage and once with that name plus "_disabled". Other views call getResourceId() on a string to build their state IDs. SSButton uses "_selected" and "_highlighted". ActionView uses "_highlighted". The one name covers what look like two different calls, and it does not say that BleView is fetching an image. So I am splitting the extension. String callers get a resourceId property. BleView, which calls from inside the view, gets getImageId. ActionView also moves from dataHelper.getMatrix() to the matrix property.

The BLE icon naming stays the same, so both the icon drawable and its "_disabled" drawable still have to exist. That rule lives in the comment. I probably also need to check any other callers of getResourceId, since leftovers will not compile. A test should confirm that getImageId returns the same ID the old call did for a known icon and for its disabled variant. It should also cover a name with no matching drawable, so I know what happens in that case.